The shopping cart callbacks call the cart screen through static helpers whose names don't match what they do. "Show empty cart" actually reloads the cart, and one name covers both reloading and select-all. Callers should invoke clearly named cart-screen behaviour so the code can be read and maintained without surprises.

In CartInfoCallback2, the success path ends with ShoppingCartFragment.showEmptyCart(fragment, true) when it doesn't simply call updateCartView. The alert path calls ShoppingCartFragment.handleCartInvalid(fragment) for code 524 before opening the global mask. Elsewhere, the same cart-invalid case goes through onCartRefresh, while the dialog comments say the "empty cart" helper switches to the empty-cart view. So these static pass-throughs hide what happens. onStateChanged is worse: it stands for a reload in one place and for select-all in another.

I'll call the fragment's instance methods directly: requestCartInfo(true) where the cart must be reloaded with progress, and onCartRefresh() for code 524. Renaming the static helpers would leave a layer of indirection that adds nothing. The same swap has to happen in every other caller (delete, clear, confirm and wrong-item dialogs, cart info, checkout, recommendations, select-all), and the fragment has to expose those methods to this package. I'll keep the control flow as it is. The 524 alert still opens the global mask, and notifyDataSetChanged still runs for any alert. Tests should pin down three things: a response that doesn't take the updateCartView path triggers a reload with progress true; a 524 alert refreshes the cart and opens the mask; any other alert only redraws the list.